These config mapping implementation sources refer to the nested ObjectCreator class by its binary name with a dollar sign, both in the import and in the calls. Java source cannot reference it that way, so the files do not compile. They should use valid nested-class references and build cleanly.

Right now the file imports io.smallrye.config.ConfigMappingContext$ObjectCreator and builds the sdk group with new ConfigMappingContext$ObjectCreator(mc, "", false).group(...). ObjectCreator is a nested class of ConfigMappingContext, and the dollar form is its binary name, not a source name. Neither the import nor the constructor call resolves, so compilation fails. The fix is to reference it as ConfigMappingContext.ObjectCreator. Once that is done, the second import is just a duplicate of ConfigMappingContext. I keep the duplicate rather than reshaping the import block. Java tolerates a duplicate single-type import, and the same edit goes into every sibling file.

The call arguments stay as they are: the empty path and false flag, which read the group at this mapping's own level, and the group supplier that builds SdkBuildTimeConfig$$CMImpl. I leave the class names that carry dollar signs alone, since those are declared names. Interface references elsewhere, like SecurityConfig$SecurityEventsConfig in implements clauses, need the same dot treatment. A compile of the whole module is the real check. Binding a config with sdk keys at the root should then still populate sdk.